The info card and the other screening, category, recommendation and mood-journal composables pick their text and icon colours from single-letter fields on `ho`, such as `ho.n`, `ho.o` and `ho.a`. Nobody reading a call site can tell which colour is meant, or whether a label uses the primary or the secondary text shade. I want every one of these colour uses to refer to the shared palette by a name that says what the colour is for. The rendered colours must stay exactly as they are today.

In InfoCardContent, the header text is drawn with `ho.n`, the optional title line with `ho.o`, and each point's text with `ho.n` through `pointColor`. The bullet character takes `textColor`, which is set elsewhere in that block, so I leave it alone. The letters carry no meaning. I can only tell that `n` is the primary text colour and `o` the secondary one from AppColors, where `textPrimary = ho.n` and `textSecondary = ho.o`. AppColors also shows `ho.a` as the accent, `ho.e` as the light highlight tint, `ho.f` as the title/deep accent, `ho.h` as the divider, `ho.j` as risk, `ho.c` as the school/status calm colour and `ho.d` as the notification tint.

One option is to make every composable read `AppColors.textPrimary` and similar. But AppColors is itself built from these same values, and it mixes several role names for one colour (for example, `accent` and `moodAccent` are both `ho.a`). So I prefer a small `Palette` holder with one constant per underlying colour: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, DEEP_ACCENT, TINT, DIVIDER, MUTED, ALERT, CALM and WARM. AppColors, ScreeningLambdas, CategoryCardLambda, RecommendationLambda, MoodJournalItems and this file then all point at it. The icon in ScreeningLambdas that uses `ho.h` and `ho.g` needs MUTED as well.

The numbers must not drift. Each Palette constant has to hold exactly the value of the `ho` field it replaces, or the screens will change colour without anyone noticing. I'll search the project for any `ho.` colour references that remain. A good test compares each Palette constant with its old `ho` counterpart. Another checks that AppColors.textPrimary and textSecondary still equal the values the info card uses.